The refundable-orders list misbehaves when an order has no date. Binding such an order formats a null date, so the row probably fails, and sorting leaves undated orders scattered among dated ones. Undated orders should show an empty date and always appear at the end, after the newest-first dated orders.

In RefundableOrderAdapter's bind code, order.orderDate goes straight into format.format(date) even though orderDate is nullable, and the sort treats it as nullable too. Passing null to a date formatter probably throws, so one undated order could break the list. I'll leave the text empty for a null date rather than make up a placeholder string. I could add a localized "no date" resource, but an empty cell is simpler.

The comparator in sortWith only compares when both dates are present and returns 0 otherwise. That makes an undated order "equal" to everything, which is not transitive, so where undated orders land depends on input order. That could even trip the sort's contract check. I'll return -1 when only o1 has a date and 1 when only o2 has one, so undated orders sort last. Two undated orders still compare equal. Tests should check newest-first order among dated orders, undated orders at the end whatever the input order, and an empty date text for a null date.